The dispatching callback still uses the old member names on the chat presenter and the group repository. It no longer lines up with those classes after their renames. It needs to compile against them again, so the first chat-message request and the group reset behave as before.

Today DispatchingCallback reaches into ChatMessagesPresenter through messageStore for kind 21. That store's initialRequestSent flag makes only the first request emit a value, and later ones complete empty. The group reset clears repository.groupCache and signals groupsChanged and membersChanged through a method called l. The surrounding code now speaks of messagesState, groupsById, groupsSubject and membersSubject. ChatListService's update stream, for instance, probably subscribes to phoneClient.membersSubject. So the old names no longer match, and notifications sent under them would probably not reach the new subscribers.

I'll only rename the member accesses and call onNext on the subjects. The order of the reset stays as it is: assign the default Groups, clear the map, emit UnitValue on both subjects, then complete resetState. The typed MessageStore local stays. Messages on groupsSubject and membersSubject should still go out before resetState completes. A test should pin that down. It should also check that only the first kind-21 request emits.